The view model behind the new and edit parking pass screen is still called ParkingPassViewModel2. The "2" suffix means nothing, and it sits oddly beside ParkingPassDetailViewModel and the other view models in the same package. The class should lose the suffix, and everything that creates, injects or binds it should follow, so the screen keeps working as it does today.

Right now this Koin factory lambda is typed as Lambda and Function2 over ParkingPassViewModel2. Its invoke builds that class from the Application it resolves out of the scope. The Kotlin class itself moves to the plain name. So I change the import, the generic arguments, the return type and the constructor call here. I also update the class name the doc comment refers to. The behavior stays the same: the factory still pulls Application from the receiver scope and passes it in, and it ignores the DefinitionParameters.

The risky part is that Koin matches by KClass at runtime. If the BeanDefinition in the view model module registers one class while the Function0 lookup factory asks for another, the code still compiles but fails on lookup. So the module definition and the deferred lookup both have to move to ParkingPassViewModel in the same step as this factory. The same goes for NewParkingPassActivity's BaseActivity type argument and its getViewModel cast, and for the data binding classes, ActivityNewParkingPassBinding's mViewModel and the NewVisitorBinding listeners. The layout XML that declares the viewModel variable probably names the class too, and it still needs a look. A test should open NewParkingPassActivity through Koin and get a ParkingPassViewModel instance. It should also check that a two-way field such as visitorName still reaches the view model.